The date-picker listener is named as if it handled hours: callbacks `onTimeSet` and `onHourSelected`, with parameters called hour or hourOfDay. In fact it reports a chosen date and a cleared date, both with the picker's view id. The names should say that, so callers stop misreading them.

Today `TimeListener` declares `onTimeSet(int hourOfDay, Calendar calendar)` and a default, do-nothing `onHourSelected(int hour)`. The date picker calls the first with its `viewId` and a cloned date when the user picks a day. It calls the second from `clearDate()`, again passing `viewId`. No hour is ever passed. Implementers have guessed different names for the int: id, type, requestId, hourPosition, flag. Here, the from-date listener in the tour activity forwards it to `SwitchDispatcher.dispatchTimeSelected`. I'm renaming the callbacks to `onDateSet(int viewId, Calendar date)` and `onDateCleared(int viewId)` in the interface, the picker, and every implementer. Renaming the interface itself would touch even more files, so I'm keeping it for now.

The dispatcher method needs the matching rename, `dispatchDateCleared`. I should grep for any other callers of it. I also need to update the Javadoc that mentions `onTimeSet` and `onHourSelected`. The int must still be `viewId`, and `onDateCleared` stays a default method. A test should check that picking a date fires `onDateSet` with the picker's id, and that `clearDate()` fires `onDateCleared`.